Several methods in SystemProperties put a value into a local variable and return it on the very next line. The pattern adds noise, and static analysis flags it across the codebase. These methods should return the value directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In SystemProperties, getSPTSlotName calls towerPackage.getRealSlotName on the slot's name and stores the result in sptName before returning it. The block that builds portGroups does something similar: it creates a HostEthernetAdapter through ILayerFactory.createHostEthernetAdapter, stores it in hea, and returns it. Neither variable is used for anything else, and there is no logging, null check or later change in between. Returning the expression directly gives the same result. The null return after the block stays as it is. The same cleanup runs across many other classes, such as BackupNetworkAdapterImpl getters and PartImpl.getStringID, so this file is one part of a wider sweep.

I am not renaming or reshaping anything. Each method keeps its signature and the order of evaluation, so callers see no difference. One thing to check is that the casts and declared return types still match once the typed local is gone. Existing tests should keep passing. At most, a test could confirm that getSPTSlotName still returns the real slot name and that the adapter path still returns the factory's adapter or null.